When CoroutineLauncher.launchRequest receives a failure handler that takes both an error code and a message, a failed request calls the wrong arity, so the handler does not receive both values as intended. Failed requests must reach such handlers with both the code and the message.

Right now launchRequest casts onFail straight to FailureCallback and passes it to AppNetwork.launchRequest. A FailCallback implements both a one-argument and a two-argument function type. Kotlin's cast to a function type treats it as the one-argument form, so the two-argument invoke is never reached. Callers that expect a code and a message lose that path on failure.

The fix I want is to check whether onFail is a FailCallback. If it is, I wrap it in a FailureCallback lambda that calls onFail.invoke(code, msg) explicitly, which forces the two-argument overload. Any other object falls back to the current cast, so handlers that implement only FailureCallback keep their behaviour. Rewriting the cast in some other way would not help, because the ambiguity lives in the object's interfaces. A test should fail a request with a FailCallback and check that the two-argument invoke receives both the code and the message. It should also check that a plain FailureCallback still works.